When the home screen is updated, the catalog loader keeps serving its previously cached movie catalog, so users see stale content until the cache expires. The home update should be able to drop the cached catalog so that the next load fetches fresh data.

Right now CatalogLoader7 keeps the cached MovieCatalog in a private volatile field guarded by cacheMutex. It is written only at the end of a successful fetch, inside the lock, alongside cacheKey and the timestamp. A fetch that throws leaves the old cache and key as they were. Nothing outside the object can invalidate it, so when the home content changes, the old catalog keeps being served until the time window runs out.

The smallest fix is to let the home update clear the cache directly. I make `cache` non-private so it can be set to null, and keep all real writes of a new catalog inside the locked load path. Clearing is a single volatile write, which probably does not need the mutex. A load already in flight may still write its result after the clear, so that race is worth checking. I update the comment so it says that the home update only ever clears the cache. The home update call site still has to be changed to null it. A test should check that after the cache is cleared, the next load fetches again even if the key and timestamp are unchanged. That depends on how the load path checks for an empty cache, which still needs a look.